Several calendar screens (attendance, holidays, events, food) share one local store for month data, holidays and weekly-off days, but the field that holds it is called `attendanceStore`. Anyone reading the holiday, event or food screens is told their data lives in an attendance store, which is misleading and makes the shared caching role hard to see. Please give this shared store a neutral name that describes what it is, everywhere it is used and in the doc comments that mention it. What the screens show, save and reload must not change.

Today the attendance fragment reads everything through `attendanceStore`. `renderAttendance` gets the month with `getAttendanceMonth(year, month)` and holidays with `getCalenderHolidays(year, month)`. It marks days off using `getWeeklyOff("Attendance")`. The network callback writes the month with `saveAttendanceMonth` and the weekly-off string with `saveWeeklyOff("Attendance", ...)`, on both the success path and the other non-logout path. The holiday, event and food fragments use the same field for their own data: `getHolidays`, `getCalendarEvents`, `getFoods` and their save counterparts, plus weekly-off under "Holiday", "Event" and "Food".

The problem is only the name. The store is a general per-month cache, and the weekly-off entries are already split by a string key per screen. Calling it `attendanceStore` in four screens, and in their class and method comments, tells readers something false about who owns the data. I'm renaming the field to `cache` throughout. The field is probably declared in `BaseFragment`, since all four fragments extend it and none assigns it, but I still need to check where it is declared and set up.

I considered splitting the store into one per screen so each name would fit. That would change how data is stored and shared, for example the holidays read by the event and food screens. That goes beyond what is asked. A plain rename keeps every call, argument and key exactly as it is and only makes the code read correctly.

There is nothing behavioural to trip over. The method names stay as they are, including the odd spelling `getCalenderHolidays`, so the store class itself needs no changes. The real risk is a missed reference. Any other `BaseFragment` subclass, or other code still using `attendanceStore`, will stop compiling until it is updated, so I need to search the whole project, including the fragments not in this set. I'm also updating the doc comments that name the store, such as the class comment and the `renderAttendance` comment here and the matching ones in the holiday and event fragments, so they don't point at a name that no longer exists.

Since behaviour must stay the same, a test should check that it does. A month saved through the success callback is read back by the render path for the same year and month. Weekly-off strings saved under "Attendance", "Holiday", "Event" and "Food" stay separate and are each returned for their own key. Beyond that, a clean compile of the whole project is the main check that every reference has been renamed.